The forgot-password screen stores its form state (phone number and SMS code) in a field named FPObservable. The name starts with a capital letter, so it reads like a type or constant rather than an instance field, and the "FP" abbreviation is not obvious to someone reading the code. The field should have a descriptive lowerCamelCase name that follows standard Java naming, so the class is easier to read and stays consistent with the rest of the codebase. Nothing about the screen's behaviour, messages or data binding should change.

Right now the activity creates a private ForgetPasswordObservable in the FPObservable field and hands it to the layout in onCreate through binding.setFPOb. next() and getValidation() read the phone from it and check it with CommonUtils.isMobilePhone before calling the presenter. next() also passes the message code to presenter.checkValidation, and onCheckSuccess forwards both values to ModifyPasswordActivity.actionStartForResult. The only problem is the field's name. It is capitalised and abbreviated, which breaks the usual convention for instance fields and makes every call site look like a static access on a class.

I'm renaming the field to forgetPasswordObservable, which spells out what it holds and matches its type. I'm deliberately leaving binding.setFPOb alone, even though it carries the same abbreviation. That setter comes from a variable declared in the layout, so renaming it would mean changing the layout and regenerating the binding class. That is a wider change with its own risk, and it isn't needed to fix how the field reads. The field is private, so no other class can refer to it. Every reference inside this activity has to move to the new name: the binding hand-off, both phone checks, the presenter calls and the call that starts the next screen. The other files in this cleanup probably have similar fields, and it's worth checking whether any of them share a naming pattern with this one.

Behaviour must stay the same. The same object is still passed to the binding, the phone check still returns early with its existing messages, and the presenter and the next activity still receive the phone and code in the same order. A test should confirm that an invalid phone in next() and in getValidation() shows the message and does not call the presenter. It should also confirm that a valid phone leads to checkValidation or getValidation being called with exactly the values typed into the form.